Buying insurance for a course from the Me area has no test. That screen is reached only through its intent. I want a test that fills in the insured person, confirms the purchase, and checks that the course keeps their name and phone. This guards against regressions in a path nobody opens by clicking.

The courses tests in CoursesTest cover history and booking, but not the insurance purchase screen, BuyInsuranceActivity. Nothing in the app starts it, so the test has to build the intent itself. It passes the user_subject_uuid extra the activity probably reads, here "us-301". Then it types the name and ID card into et_name and et_idCard, ticks the cbx_insurence agreement box, and submits with tv_submit. I use a valid ID that ends in X, because the ID check elsewhere rejects a bad checksum digit.

The test should pin down three things. The success toast must match the busy_insurance_buy_ok string. The activity must finish. The fake server's first course for `me` must now hold insurance_name set to the typed name and insurance_tele set to PHONE. The phone is never typed, so the screen or server presumably fills it from the logged-in user. That needs a look, and the fake API may need to handle this request and update the course. One of the sibling exchange-code tests checks the same insurance fields.